Several comparators and key listeners declare local variables that read a static field, or grab a comparator reference, and then never use them. This dead code clutters the logic and misleads readers. It should be cleaned out without changing sorting or key-handling behavior.

In TrackComparator's compare, both the case 0 branch and the default branch cast the two arguments to TvChannel and compare their sortKey values. Each branch also copies TvBoxExoNormalTvPlayerActivity.lastEventCode into a local lastEventCode that nothing reads. IndexComparator has the same unused read, plus an unused local that holds k4.o_2.h_2. VisibilityKeyListener and OverlayKeyListener each read lastEventCode in onKey and ignore it. Reading a static int field that is not a constant can trigger initialization of its class, so dropping the read could in principle change the outcome. Referencing h_2 might trigger class initialization too, and that still needs a check.

I am deleting the dead locals rather than wiring lastEventCode into the logic, because nothing shows it was ever meant to matter here. The other unused reads across the project are worth a sweep too. Tests should pin down that sort order by sortKey is unchanged and that onKey still returns true for DPAD_UP ACTION_DOWN and false in OverlayKeyListener.